The check-in spot list screen listens for the post-operation event by a type that the rest of the app is moving away from. Once the other screens switch to the shared event class, this screen would miss edits to check-in posts and stop opening their detail page. It needs to follow the same event.

Today CheckInSpotListActivity has an EventBus @Subscribe onEvent taking PostOpEvent from the event package. Only index 1 or 2 is handled, and per its comment only posts of type 6 lead to CheckInDetailActivity.launch with the post id. Any other index is logged as "Unsupported type onEvent PostOpEvent". EventBus delivers by the event's class and, by default, its supertypes. The timeline, detail, post fragment and mine screens are moving to app.bean.XMPostDraftHolderH, so a subscriber left on PostOpEvent would probably go silent.

I won't add a second subscriber or an adapter between the two types. I'll switch the parameter and import to XMPostDraftHolderH and keep the index, type and launch logic as it is. The new class must still expose index and xmPost, which probably needs a check. I'll update the log text so it names the new class. A test should post the event with index 1 and a type-6 post and expect the detail launch with that id, then use index 3 to confirm only the log fires.